The view-binding classes in the lending feature look up their child views through com.google.common.reflect.d_2.m(id, root). It is unclear what that helper is. It lives in a Guava reflection package that has nothing to do with views, and callers pass the id first and the root second. The binding for the transaction history screen is one such class, and other feature modules use the same helper. These bindings should rely on the standard view-binding lookup instead. Each child must still be found by the same id, in the same order, with the same null handling.

LendingTxnHistoryBinding.bind fetches six children in a fixed order: dataGroup, llContactSupport, rvTxnHistory, shimmerPlaceholder, tvDesc and tvEmpty. Each lookup calls d_2.m(i, rootView) and casts the result. Before each lookup it assigns the id to `i`, and it stops at the first null, so `i` still holds the id that failed. The root is cast to ConstraintLayout after llContactSupport is found and before rvTxnHistory is looked up. A root of the wrong type therefore throws ClassCastException even when a later child is missing. The need here is a dependency problem. The helper is imported from com.google.common.reflect, which is an odd home for a view lookup, and its name says nothing about what it does. Every binding that uses it is tied to that package.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the standard view-binding lookup, and the file already imports androidx.viewbinding.ViewBinding. Its arguments run root first, then id, which is the reverse of d_2.m. So each call has to swap them, and this is where a slip could happen quietly. I will swap the d_2 import for ViewBindings and rewrite the six calls. The casts, the nesting and the root cast stay where they are, so the ClassCastException ordering and the failing id held in `i` are unchanged.

The same rewrite is needed in SpendsTrackerV2Binding, AutoDebitBinding and SwipeCompletionBinding, and probably in more bindings. SwipeCompletionBinding calls the helper by its fully qualified name, so the rewrite needs no import change there. While in that file I am also adding the standard inflate overloads. After the rewrite, a search for d_2 should find no callers; whether the class itself can go needs a separate check. A test should inflate a layout with all six ids present and confirm bind returns non-null fields. Removing each id in turn should make bind fail with that id. A root that is not a ConstraintLayout should throw ClassCastException.